In the wrong-questions list fragment, the entries that arrive through "load more" paging lack fields that the first page has. The selected wrong option, the result type and the user's memo come back empty for every entry after the first batch, so those entries look or behave differently once opened. Paged entries should carry the same data as the first page. Reloading the list and destroying the fragment should also stop leaking database cursors and stop running queued handler work after the fragment is gone.

Right now the load-more routine keeps reading backwards from wherever the cursor stopped after GetAllData or the previous page. It copies title options, result, timestamp and grade into each Content. It never sets wrongOption, ResultType or memo, and its own comment says so for ResultType and memo. GetAllData reads ResultType and memo. This loop should read the same fields so a paged item is indistinguishable from one on the first page. I'll read wrongOption from the "wrongOption" column and ResultType from "result_type". I'll read memo from "wrong_memo" only when getColumnIndex returns something other than -1, because that column may be missing from older databases. Crashing on getString(-1) would be worse than leaving memo null. I'll also correct the comment so it no longer says the fields are skipped.

The cursor handling needs a fix too. The code reassigns myCursor from gpOpenHelper.select() whenever the data is reloaded, and it does that without closing the previous cursor, so every refresh leaks one. I'll close the old cursor before reselecting. In onDestroy the database and cursor are closed, but mHandler may still have posted refresh or load-more runnables waiting. Those could run against a closed cursor. I'll clear them with removeCallbacksAndMessages(null) before closing anything. I'll guard it with a null check in case the fragment is destroyed before the handler exists.

For testing, load more than one page of camera-type wrong entries. Then check that items past the first page have wrongOption, ResultType and memo equal to the database values. A database without the wrong_memo column should still page without throwing. Refreshing repeatedly should not leave cursors open. Destroying the fragment while a load is pending should not touch the closed cursor.